The freemium comic detail top bar doesn't compile. Its title weight and the content color for the back arrow and action icons point at members that don't resolve. The title should be bold, and the icons should use the theme's content color, so the screen builds and looks right.

Right now the title Text in FreemiumComicDetailTopBar sets its weight with FontWeight.c. Both CompositionLocalProviders, the one around BackArrow and the one around the actions, supply LocalContentColor from MaterialTheme.colors.d(). Neither of these names exists on the public FontWeight or Colors API, so the file can't build. For the icons, onSurface is the natural replacement, because the bar's icons sit on a surface-colored background. The actions block keeps providing ContentAlpha.high next to the color. For the title I'm choosing FontWeight.Bold, but that's a guess about the intended weight. A comment should say so until someone checks it against the design.

The same kind of unresolved weight references probably turn up elsewhere, for example in the store books screen and the recommendation item. Those should get the same treatment so the whole module compiles. A screenshot or preview check should confirm two things: the title renders bold and ellipsizes on one line, and the back arrow and action icons tint with onSurface, with the actions at full alpha.